In the Robolectric-style VIP purchase tests, the helper that hands back the activity just launched by a click is called `open`. That name reads like a command that starts an activity, which misleads anyone reading or writing these tests. The helper should be named so that it says it returns an activity that is already open, and all the VIP tests should use that name.

In the buying tests, the pattern is always the same. A click on something like R.id.goto_buy_vip_button or R.id.video_vip_permissions comes first, then a call to `open(SomeActivity.class)` that returns the typed activity, which the test then polls with waitFor and text. The call probably does not start anything itself; it picks up the activity that the click launched. Read cold, `open` suggests a second launch, and that makes flows like BuyVipTest's upgrade and downgrade paths harder to follow.

I'll rename the helper to `opened`, which states the result rather than an action, and change every call site. That means BuyVipTest's two purchases, VipRulesTest's buy helper, and OpenVipTest's openVipFromMeTab, buy and permissions steps. The definition probably lives in BuyingTestCase or a shared base class, so I need to rename it there too and check other test classes for any leftover callers. Keeping an alias under the old name would only keep the confusion alive. Behaviour stays the same, so no new test is needed. The existing VIP tests should compile and pass once their call sites use the new name, which confirms the rename is complete.